The dialog-show, dialog-hide, confirm and cancel listeners act on a modal panel that the game screen does not hold, so they have nothing to reach. The screen should keep a reference to that panel so these listeners have a target.

Today GameScreen keeps fields such as closeButton, bonusBanner and the tiled map, but no modal panel. The DialogShow, DialogHide, ConfirmButton and CancelButton listeners expect a panel that they can show, hide, confirm or cancel. The cause is simply a missing home for that panel on the screen. I am adding a ModalPanel field, controlPanel, and its import. ModalPanel is a Group that starts hidden, dims the screen while it is visible, and runs its confirm Runnable when confirm() is called.

I am only declaring the field. I am not constructing the panel in the screen yet, because I do not know which confirm action it should carry. The Javadoc says plainly that nothing builds the panel or those listeners' buttons. Until something builds it, controlPanel stays null, so any listener that fires against it would fail. Building the panel and its buttons still needs a look. Tests should pin down ModalPanel's behaviour: it starts hidden, confirm() hides it and runs the action, and cancel() only hides it.